The swipe-card video adapter misbehaves in several small ways. When a video finishes, its play button disappears, so the user cannot replay it from the card; other video lists show the button after stop. Stopping a card reports view statistics against the wrong video, or against none. Reloading a card or loading cards out of order corrupts the list of card holders or crashes. A failed save of the local video list still starts a download. The broadcast receiver also needs to be reachable so the hosting page can unregister it when destroyed.

Several separate problems sit in the card view code. In the stop callback, statistics are sent with mList.get(lastPostion).getVideoId(). lastPostion tracks the previously played view and starts at -1, so the stop can be credited to another card, or can fail to index at all. The card being stopped is the one at position, which the callback already captures, so I use that. In playFinish the play image is set to GONE. The other list adapters in this change now show it again after finish, as they already do after stop. I make the cards match and set it to VISIBLE.

mHolderList.add(position, vvh) inserts rather than stores. If the same position is built twice, every later holder shifts one place. If cards are built beyond the list's current size, add throws. I want the index always to equal the position. So I pad with nulls up to position and then call set, which replaces any old holder. Code that walks mHolderList must tolerate null entries; I still need to check those readers.

In the download task the catch only prints the stack trace and then returns result, so a failed read or save still starts a download. I return -3 there, following RecyclerViewTopAdapter's convention. The post-execute handler probably only downloads for results of zero or more, but I need to confirm that -3 falls through quietly. Finally, receiveBroadCast becomes public so the owning page can unregister it on destroy. I still need to find that page and add the call.

Tests should cover these:
- Stopping a card reports that card's video id.
- The play button is visible after a video finishes.
- Rebuilding a position keeps the holder count and indexes stable.
- A storage failure yields -3 and no download.